Tapping the filter button in the meeting album screen opens the filter popup, but the list of album types does not reach it. The popup should show the loaded types every time it opens, so users can filter the album.

Right now onFilterClick returns early if typeList is null or empty. Otherwise it puts typeList into a map under "data", posts that map with a plain EventBus post, and then calls startActivity for AlbumFilterPopupView. A plain post goes only to subscribers that are registered at that moment. The popup activity doesn't exist yet, because it is only created after startActivity, so the event is probably delivered to nobody and the popup comes up without types.

The fix with the smallest footprint is postSticky. EventBus keeps the last sticky event of each type, so the popup can pick it up when it registers in onCreate. The other option, passing the list as an intent extra, would require the list's element type to be Serializable or Parcelable. I still need to check that AlbumFilterPopupView subscribes with sticky = true, or reads the event with getStickyEvent, and that it removes the sticky event after use. Otherwise a stale list lingers, and any other subscriber to Map events would receive it as well. I'll update the comment to match. A test should confirm that the popup shows the types on first open and that it reflects a changed list when reopened.